The Radroach tests check only part of how the roach entity type is set up. Today they cover width and tracking range, but not height, spawn category, update interval or whether deltas are tracked. A change to any of these would go unnoticed. The tests should pin down all of them. The player-damage call in the combat test should also use the plain player-attacker form of damage source, not a string-keyed one. Other test classes are being tightened the same way.

The Radroach attributes test already asserts movement speed, follow range, the entity width of 0.6 and a tracking range of 64. It then checks the speed modifiers of the MeleeAttackGoal and RandomStrollGoal and the size of the target selector. Several entity-type properties that set how the roach spawns and syncs are left unchecked: height, MobCategory, update interval and trackDeltas. If someone edits the type's builder, for example by changing the category away from MONSTER or dropping delta tracking, the suite would still pass. So I'm adding assertions that the type reports height 0.3f, MobCategory.MONSTER, an updateInterval of 3 and trackDeltas true. These go next to the existing width and tracking-range checks so all the type properties sit together. This needs the MobCategory import. assertTrue is already used elsewhere in the class.

In the combat test, the kill step builds a DamageSource from a "player" string plus the player. I'm switching to the constructor that takes only the player. That form probably matches the damage-source API the test scaffolding now exposes. It still attributes the 100 damage to the player, so the roach ends up dead and the assertFalse on its alive state is unchanged. The sound sequence assertions after it should not be affected. That is worth confirming when the test runs.

This fits a wider tightening in the same round. BlocksTest now checks occlusion, sound type, destroy time and tool requirements. ItemsTest now checks the meat flag and saturation. For Radroach, the tests should fix the exact literal values the registration uses, so any drift in the entity's configuration fails the tests loudly.